The lesson learning-resources row view is hard to read because its parameters and locals have meaningless names. The constructors take `context1` and `i`, and the delete-confirmation code builds its dialog from `s` and `s1`. I want these renamed to say what they hold, with behaviour left exactly as it is. The sibling fragment that builds the old lecture ids string needs the same cleanup.

Right now both constructors of LessonLearningResourcesRow take a `Context context1` and store it into the `context` field with a bare assignment. The three-argument constructor also names its style parameter `i`. I'll rename the parameter to `context`, which makes it shadow the field, so the assignment has to become `this.context = context` or the field would never be set. The third argument becomes `defStyleAttr`, the usual name for what LinearLayout's constructor expects. In the delete branch, `s` is the dialog title ("حذف الإثراء") and `s1` is the confirmation message built from `nameView`'s text. I'll call them `title` and `message` and pass them unchanged to App.showDialogWithCallbacks, keeping the same runnables and the trailing 3.

The strings stay untouched, and so does the control flow, including the early return. I'm renaming rather than restructuring because the goal is readability with no behavioural risk. The base fragment's openSelectActivity gets the same treatment: `s` becomes `oldLectureIds` and `s1` becomes `activityId`. Its joining quirks stay as they are, including an empty id for non-resource items and "null" for null ids. A test should confirm that the context field is still set after construction and that the dialog title and message are unchanged.